The replayable call-capture classes, such as the image pipeline, text field, button, dialog and scaffold ones, are typed against a separate set of lambda interfaces rather than Kotlin's standard function types. Callbacks and content blocks coming from ordinary Kotlin code do not fit these types. The classes should implement and accept the standard Kotlin function interfaces so they interoperate directly with normal lambdas and the runtime.

ImagePipelineLambda implements Lambda2 and stores onLoad as a Lambda1. Its constructor takes the same Lambda1 type, along with the request, scale, modifier, headers, size and flag arguments. The sibling classes follow the same pattern. TextFieldLambda and ButtonLambda store Lambda1 callbacks, and ButtonLambda stores Lambda2 content. DialogLambda casts its onClick to Lambda0 inside invoke. ScaffoldLambda implements Lambda3 and holds a Lambda0 action. Because the project defines these interfaces itself, any caller holding a normal Kotlin lambda has a type mismatch.

I could write adapters that wrap a Function in a Lambda, but that adds an allocation and indirection on every call. A direct swap to kotlin.jvm.functions.Function0 through Function3 keeps the same arity and shape, so each class changes its imports, its field and parameter types, and its implements clause. The per-kind casts in DialogLambda need the new types too, or invoke throws ClassCastException. Remaining uses of the lambdas package elsewhere still need a look. A test should build each class with a plain Kotlin lambda and check that invoke runs the captured callback.